In FileAgeComparator, the constructor and compare method use generic parameter names (hashMap, obj, obj2). These hide what each argument means, and the ordering comment has to refer to them. Readers should see from the names which file is which, while behavior stays exactly the same.

FileAgeComparator keeps a map from File to Long times in fileTimes. Its compare looks up the time for each argument and compares the second's time against the first's, so files with larger times sort first. A file missing from the map yields null, and the comment already warns that this throws NullPointerException. The parameter names obj and obj2 say nothing about their roles. That makes the reversed order easy to misread, and the comment has to talk in those opaque terms. The constructor's hashMap names the type rather than the purpose.

I'm only renaming: the constructor parameter becomes fileTimes to match the field, the compare parameters become first and second, and the comment follows the new names. I'm not switching to generics or rewriting the comparison. That would touch callers and risk changing behavior. Because parameter names aren't part of the call signature, callers need no changes. A test should still pin down that a larger time sorts first.